In `queryAgencys`, the escaped copy of the search text is stored in a variable called `temp`. The name doesn't say what the value is, so the wildcard-escaping step is harder to follow. It should get a name that says it holds the escaped search text. Behaviour must stay exactly the same.

Right now `queryAgencys` takes the user's text and doubles every "/". It then puts "/" before each "_" and "%" so they match literally. It keeps the result in `temp` and wraps it in "%" on both sides for the two LIKE arguments. Those arguments match against name and name_py with ESCAPE '/'. The comment above says this step stops SQL wildcards inside the text from taking effect. The name `temp` hides that, and a reader could think the raw text is being bound. I'm renaming it to `escapedText` and changing nothing else. The order of replacements matters, because "/" has to be doubled first, and that order stays as it is. The bind arguments and the ordering by name_py stay the same too.

I'm doing a plain rename, not pulling the escaping into a shared helper. Other handlers are only getting local renames of their own, and I want this to stay a pure readability change. The variable is used in exactly two places, the two LIKE bind arguments, and both need the new name, or the code won't compile. A test could pin down that searching for text with "_" or "%" still matches only literal characters, though nothing new should come out of it.